The events ("Veranstaltungen") module is in the build, but the main activity doesn't reach it. Tapping the calendar tile on the dashboard does nothing. An event push notification with the module name "veranstaltungen" only logs that the module is not in the build. The tile should open the events list, and such a push should open the matching event's details. That way users can reach events from the home screen and from notifications.

In MainActivityLibrary, the dashboard click handler switches on the tile's module type. Today it handles only a few cases, such as CONTENTTILE, which just logs. A comment there says each module adds its own branch, and gives a startModule example. The routePush function switches on the push module name. It handles the empty name and otherwise logs "not in build". So a CALENDAR tile and a "veranstaltungen" push both go nowhere.

I'll follow the pattern the comment gives. For DashboardModuleType.CALENDAR I call startModule with CalendarMainActivity, rather than building an Intent by hand, so the tile item gets passed along the same way other modules will pass theirs. For the push, the details screen already has CalendarPushItemCallback, so routePush hands it the item URL with open(this, itemUrl) and doesn't build its own route.

Wiring this up brings some existing problems in the calendar screens into play. In CalendarMainActivity, fetched items are appended on a background thread but announced to the adapter later, on the UI thread. The load-more placeholder null is added immediately, but its notifyItemInserted runs only in a posted callback. Both moves should happen together on the UI thread. In CalendarSingleItemDetailsActivity, the overlay fields are read through getter calls, and the bottom sheet behavior is typed as View rather than NestedScrollView. These probably need the property form and the NestedScrollView type to compile.

A Robolectric test against a local CMS should cover the main paths. Tapping the events tile should start CalendarMainActivity and show the first page. Paging should append more items, and the filter's date range should apply. The details screen should show its map marker, start the add-to-calendar intents, and open the image viewer. A "veranstaltungen" push should open CalendarSingleItemDetailsActivity.